The levels analysis in the Levels class leaks native media resources when it fails early. If the file can't be opened, has no audio track, or the decoder can't be created or configured, the MediaExtractor is never released. The existing cleanup only covers failures that happen during decoding. Since analysis can run for many files, repeated failures on unsupported or broken inputs keep native handles open until finalization. Whatever point analyse() fails at, including the "no audio" case, it should always release everything it acquired and still throw the same error to the caller.

Right now analyse() creates the MediaExtractor and then does a lot of work outside any try block: it calls setDataSource, searches for the first track whose MIME starts with "audio/", throws IllegalStateException("no audio") when there isn't one, selects the track, calls configure with the container's sample rate and channel count, and creates, configures and starts the MediaCodec. The try/finally starts only at the decode loop. Its finally stops and releases the codec and releases the extractor. An exception from any of the earlier steps skips the finally completely, so the extractor is leaked. If createDecoderByType succeeds but configure or start throws, the codec leaks too. The comment about a no-audio file throwing before a decoder exists is true, but it also means that path never releases the extractor.

My fix is to declare the codec as a nullable var set to null before the try. I then move everything after the extractor's construction into the try and assign the codec inside it. The finally calls codec?.stop() and codec?.release() and then extractor.release(). I keep one finally instead of adding a separate catch around the setup code, because two cleanup paths can drift apart and either miss a release or release twice. One edge case: if codec.configure or codec.start throws, the codec is non-null but not started, and stop() on a codec in that state may throw an IllegalStateException. That would replace the original exception and skip both release calls. I should look at whether stop needs its own guard so release always runs. The loop-local state (inputDone, outputDone, floatPcm, info) moves into the try with no change in behaviour.

A test should cover a URI with no audio track and check that IllegalStateException("no audio") still reaches the caller. It should also cover an unreadable URI and check that the IOException from setDataSource still propagates. Where the test setup can observe it, both cases should show the extractor released. Cancellation during decoding should still release both the codec and the extractor.